The Crashlytics accessor in the misc utilities hands callers an opaque component type, fetched through an unclear lookup that throws a NullPointerException when the component is absent. Callers should get the public FirebaseCrashlytics object directly, so logging and crash reporting use the documented API.

Right now CrashlyticsKt.crashlyticsComponent() asks ve2.d() for the component registered under xe2 and throws a NullPointerException with the message "FirebaseCrashlytics component is not present." when that lookup returns null. The names ve2 and xe2 are unclear, and the return type leaves every caller holding something with no readable API. What callers actually want is the FirebaseCrashlytics instance, and the library already exposes it through FirebaseCrashlytics.getInstance(). So I'll import FirebaseCrashlytics and have the function return getInstance() directly, dropping the manual null check and its doc comment. I'd rather not wrap getInstance in a null check of my own, because the library's entry point reports a missing Firebase setup on its own terms.

The return type changes from xe2 to FirebaseCrashlytics, so every caller of crashlyticsComponent() still needs a look. Anything that calls xe2 methods has to move to the public methods such as recordException or log. A test should check that the function returns the same object as FirebaseCrashlytics.getInstance() once Firebase is initialised.